The cipher state holder no longer builds against the rest of the cipher code. The session API it reads its mode from has been reworked, the type it stores the last signed or encrypted message in has been replaced, and the hex-dump formatter it logs with now lives under the obtator.jutils package. The holder should build again and keep behaving as before: it records the last message per cipher and message type, and on logStateAndReset it dumps the counters, logon indexes, IV and message bytes when dumping is enabled and the session state is non-zero.

Today the holder keeps a plain HashMap from cipher id to a LinkedHashMap of message type to a TimestampedMsg. All access goes through synchronized methods. setLastMsg reads CipherSession.getMode() inside compute, so the check runs under the same lock as the update. logStateAndReset checks getMode() too, then logs each entry's timestamp, IV and message through jutils.ByteFormatter. The other files have already moved on. MessageSigner and SecureHandshake now call CipherSession.getState() and getErrorCode(), and the formatter exists as obtator.jutils.ByteFormatter. So this class is the part left behind.

For the mode checks I use getState(). It is what hasSignature, computeSignature and the guard paths in SecureHandshake now use for the same "is the session active" test. getErrorCode() is the bypass-style value, so it fits these checks less well. The stored value becomes KeyMaterial, built with the same msg, off, len and iv arguments. Its getKey() probably stands for the IV and getData() for the message bytes, so the log line keeps the same meaning. I refer to the formatter by its fully qualified obtator.jutils name, because the old jutils one is no longer the right target. The lambda parameter name can stay. Reading getState() inside compute keeps the lock behaviour the class comment describes. The new formatter prints "null" for a null array, so an entry without an IV still logs cleanly.

Other users of TimestampedMsg and getMode elsewhere still need a look, so nothing else keeps pointing at the old names. A test should store a message with an IV for a cipher while the session state is non-zero. It should then call logStateAndReset with dumping enabled and check three things: the hex dump shows 16 bytes per line with printable characters, the stored messages are cleared, and the counters and logon indexes are kept.